Callers on the track panel cannot add or delete a key frame on an effect property at a given frame through the track use cases. The use cases should offer both operations, keyed by layer, effect, property key, package and frame, and report whether each one succeeded. The key frame undo records also need a way to reach the object that holds these edits.

Today TrackUseCases is a bare class with a constructor holding collaborators such as editorCoordinator, curveListener, moveListener, presetUseCases and itemTrackEditor, and it has no body. Nothing on it exposes key frame edits, so callers that hold only the use cases cannot insert or remove a curve key frame on an effect property. I am giving the class a body with two suspend function-typed properties that take layer guid, effect guid, property key, package guid and frame and return Boolean. Inserting goes through a new EditorCoordinator.insertCurveKeyFrame, which runs InsertCurveKeyFrameCoroutine and returns false when the layer, effect or property is missing. Removing builds RemoveKeyFrameCoroutine over curveListener directly and runs it.

I use function-typed vals rather than methods because callers probably invoke them as values. The undo records refer to a key frame repository, so keyFrameRepository simply returns this. A test should check that insert then remove at the same frame both return true, and that a missing layer or effect makes the call return false.